A person's shown age is one year too high for everyone whose birthday is still to come this year. The age seems to come from the difference in years alone. The age shown on profiles should count only the birthdays that have actually passed. This applies whether it is computed from a stored birthday value or from a raw timestamp.

The age on a profile comes from utils.calcAge. It has two forms: one takes the value produced by utils.timestampToBirthday, and the other takes a millisecond timestamp. A person born twenty years ago tomorrow should be 19, but the age probably comes out as 20. The likely cause is that calcAge subtracts calendar years and never checks whether this year's birthday has passed. I still need to read both overloads, and whatever parsing timestampToBirthday's output goes through, before changing anything. The fix is to take one year off when today falls before the birth month and day. Both paths need it, not just one.

The edges are the birthday itself and leap days. My test sets the birth date to twenty years back plus one day, which keeps the boundary inside a single day, and expects 19 from both overloads. Testing through the profile screen would also work, but the star-sign check there already uses fixed dates. Setting the birth date relative to today makes the test hold whatever today's date is.